When a profile is applied and the apply operation never reports a mode number (for example, it gives up after its time limit), the loading indicator in the profile screen stays on indefinitely. Loading should clear whenever the apply attempt ends, whether or not a mode was reported.

Right now applyProfile sets _loading to true, collects applyProfileUseCase.applyProfile(profile) with onEach, and clears loading only inside that onEach after updating the selection for the emitted mode number. The existing comment admits that if the flow completes without emitting, loading stays true. Judging by the new wording, the use case's flow probably now ends at a time limit, and other files likely change to add that, which still needs a look. An ending flow is only useful here if the view model reacts to completion, not just to emissions.

I'll attach onCompletion before launchIn so _loading is posted false however the flow ends: normal completion, timeout, an exception or scope cancellation. Posting false twice after a successful emission is harmless. Tests should cover both a flow that emits (selection updated, loading false) and one that completes empty (loading false, selection unchanged).